Many UI tests check that a chosen item (a date cell, department, tick or like mark) looks different from an unchosen one. Each test reads a fill colour by casting the view's background or drawable to GradientDrawable. That breaks with a ClassCastException whenever the drawable is another kind, such as a vector or bitmap. The tests should compare how items appear, whatever the drawable type, and share one way of doing it.

Right now the date-select check in ReportActionsJ2Test takes a day cell's background.current, casts it to GradientDrawable and compares its color. Other tests do the same with an ImageView's drawable.current and color!!.defaultColor. The cast ties every check to one drawable class. If a selector resolves to a vector, bitmap or layer drawable, the cast throws, and color can be null too. What these tests want to know is only "does the chosen one look different". That answer does not depend on which class happens to draw it.

Fixing each cast one by one with type checks would spread the same fragile logic across modules. So I'd put a single helper in StartTestSupport, look(view), that gives back something comparable for a view's rendered appearance. Every lambda calls it, whether it holds a cell, a row or an ImageView. The GradientDrawable imports then go away. Whatever look returns must differ between chosen and unchosen states and must be equal for identical states, so the assertNotEquals checks stay meaningful.